PhotoModel's data is read and written directly through its fields from many screens: the news content list, the full-screen image view, the menu photo grid and the door-photo pager. That ties every caller to the model's internal layout, so the model cannot take control of its own state. The goal is for callers to work only through the model's accessors, while every screen behaves exactly as it does today. That covers captions, image loading, tracking labels, comment counts and the follow control. Nothing visible to users should change.

Right now NewsContentItem touches PhotoModel fields directly. It reads url and caption to fill each photo row and hides the caption view when the text is empty. On a tap, it assigns a fresh PoiModel to poi and builds tracking labels from poiId, regionId and photoId. It also passes regionId from list.get(index) into ImageScaleActivity.startActivity. The other screens do the same: ImageFragment reads user.ssoUserId and changes commentCount in place, Sr2MenuFragment nulls caption and otherCaption, and RMSDoorPhotoViewPagerAdapter reads urls and url. As long as callers depend on public fields, PhotoModel cannot keep them private.

The fix is a mechanical swap of each field access for its getter or setter, with no change to the surrounding logic. The code suggests a few wider ideas, such as a shared helper for the repeated "POIID:…; CityID:…" label or folding the caption null/empty checks into the model. I'm leaving those out. They would change more than the access path and make it harder to see that behaviour is unchanged. Each label string keeps exactly the same pieces in the same order.

I need to watch the mutations. In ImageFragment, commentCount += intExtra becomes a set of the current count plus intExtra, which gives the same result. The "empty label when the count is zero or less" check then reads through the getter. The follow-control condition calls getUser() several times in one expression. That is fine only if the getter simply returns the field, so I should confirm it does no lazy work or copying. The same applies to the user model's ssoUserId, which now also goes through an accessor. The tap handler in NewsContentItem still replaces poi with an empty PoiModel on every tap. The urls-before-url priority in the pager adapter stays as it is.

Besides these four callers, PhotoModel itself needs matching accessors. Any other code that still reads fields like reviewId, otherCaption or commentCount directly has to be updated, and a project-wide search should find them. Tests should fix the exact tracking label text for a known PhotoModel and check caption visibility for empty and non-empty captions. They should also check that the comment count goes up by the returned delta and shows blank at zero, and that the follow control appears only when another member's ssoUserId is present.